RewardedClosedAction is written against the project's own callback and unit types and calls setFlag through a DodgeGameComposables holder. Those types don't line up with the standard Kotlin function types and the Kotlin-generated file class that callers use. The class should work as a plain Kotlin no-argument lambda returning Unit.

Right now RewardedClosedAction implements NodeFactory, imports app.util.Unit, and returns Object from invoke(). In the kind 0 branch it resets phaseClicked through DodgeGameComposables.setFlag, clears rewardPending, and sets the "watch the video" message. Neighbouring code is moving to the kotlin.* types. ToggleStateAction becomes a Function0 and calls DodgeGameComposablesKt.setFlag. The suspend lambdas switch to kotlin.coroutines.Continuation and SuspendLambda. The Kotlin failure handler now calls setFlag as a top-level function. So setFlag probably lives as a top-level function in the Kt facade, and this Java class has to call it through DodgeGameComposablesKt.

I'll make the class implement Function0<Unit> and narrow invoke() to return Unit. That lets Kotlin callers pass it directly as a () -> Unit, with no adapter. The branch behaviour stays the same: kind 0 logs under DODGE_AD_FLOW and resets both flags. Every return path in invoke() then has to produce kotlin.Unit.INSTANCE, which still needs a check since the tail isn't visible here. A test should invoke kind 0 and assert that phaseClicked and rewardPending are false, that the message is set, and that the result is Unit.INSTANCE.